The home-card model code calls the Apache Commons string helpers through a class named `c`, with one-letter methods such as `a` and `d`. The same name `a` stands for several different operations, so nobody can tell what the card-type lookup, object-id parsing, JSON output and `toString` actually do without tracing overloads. Other screens and models have the same problem. Every one of these calls should read as the real, well-known string helper it performs, such as an equality check, prefix test, substring, split, trim or join. Behaviour must stay exactly the same.

Today `HomeCardManager` imports `org.apache.commons.lang3.c` and relies on overloads of `c.a` for five different jobs. One compares two `CharSequence`s in `CardType.find`. Another takes the substring that drops the first and last characters in the object-id parsing. Others split on ",", trim each id, and join the id list. `c.d` is the "[" prefix test. The names themselves are unclear, and because one name covers so many overloads, every call site has to be decoded by argument types. I will import `StringUtils` under that name and call the descriptive methods: `equals`, `startsWith`, `substring`, `splitByWholeSeparator`, `trim`, and `join`. Both `join` call sites move over: the array form in the JSON writer and the `Iterable` form in `toString`.

I choose `splitByWholeSeparator` over plain `split` on purpose. The string overload of `c.a` is used the same way elsewhere with ", " as a multi-character separator, and that only makes sense as a whole-separator split. With "," the result is the same either way. I keep the logic exactly as it is. The "[" check still guards a substring that trims one character from each end. `find` still uppercases both sides and still maps "recentUpdates" to `twoWatch` before the loop. An empty or null list is still written as an empty string. This is purely a naming change.

The same class is used in other places, including `HomeCardAdapter`, `WatchSettings`, `SearchFragment` and `WatchFaceRealmObject`, so those call sites need the same treatment. Each mapping depends on the argument types: `a(CharSequence)` is `isEmpty` and `b(CharSequence)` is `isNotEmpty`, but `b(String)` in `SearchFragment` is `lowerCase`. I will check each overload carefully. Tests should confirm that `find("recentUpdates")` returns `twoWatch` and that a case-differing name still matches its `CardType`. They should also confirm that "[a, b]" parses to the trimmed ids "a" and "b", and that serialization produces the ids joined with ",".